In EaseChatFragment's incoming-message handling, each message gets copied into a local `emMessage` alias and its attributes are read through that copy, including inside an anonymous Runnable. The alias adds nothing and makes the code harder to follow. The handler should read the message's attributes directly, with no change in behavior.

For each received message whose sender, recipient or conversation matches `userId`, the handler copies `message` into a local `EMMessage emMessage` and then reads attributes through it. It reads "message_type" first. Later, inside a `run()` override, it reads "user", "topId", "content" and "expireTime" and passes all but the "topId" result to `scheduleTopMessage`. The alias points to the same object as `message`, so it is only an extra name. Since `emMessage` is never reassigned, it is effectively final, which is why the inner class can capture it. `message` is probably the loop variable, and it would be captured the same way only if it is also effectively final. That needs a check before I drop the alias.

My plan is to delete the alias and use `message` at every use site, including inside the Runnable. I keep the try/catch blocks and the bare `getStringAttribute("topId")` call whose result is unused, because changing them would change behavior and this is only a cleanup. A test should confirm that a top message still gets scheduled with the same content, expire time and user as before.